When the app starts with saved credentials that the server now refuses, for example because the password was changed elsewhere, the start screen shows the error toast and then just stays open. The user is stuck with no way forward. The start screen should instead send them to the login screen.

Today the loginLiveData observer in StartActivity moves on only when the response succeeds. In that case it calls JumpUtils.goMain() and finishes. When the server refuses the saved username and password, the observer shows response.getMessage() as a toast and does nothing else, and the comment says on purpose that the screen stays open. A splash-style screen with no inputs is a dead end, so a refused auto-login should go to the login screen the same way success goes to main. That means calling JumpUtils.goLogin() and then finish(), so the start screen is not left on the back stack. The toast stays so the user still sees why. The comment needs updating to match.

In the test I extend the saved-credentials case. The first launch must still open MainActivity and finish. Then I overwrite the saved "userpassword" with a wrong value, launch again, and assert that LoginActivity opens and the start activity is finishing.